The view-binding classes for the favorite-category edit rows, and other bindings like them, call helpers by short names that are unclear. In the normal row holder these are `Utils.e` and a click override named `a`. They should use the readable Butter Knife names, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`, so the bindings read clearly and line up with the library's API.

In the normal row holder's binding, `tvCategoryName` is fetched through `Utils.e`. The remove and edit buttons already go through `Utils.findRequiredView`, but their `DebouncingOnClickListener` overrides a method called `a`. Both names are unclear. They also don't match the readable names used for `findRequiredView` in the same class. `e` is clearly the typed required-view lookup, and `a` is the debounced click callback. So I rename them to `findRequiredViewAsType` and `doClick`. Behaviour stays the same: the field message strings, the ids and the `target.onClick(p0)` forwarding are all untouched, and clicks stay debounced.

This is one slice of a broader cleanup. The editor holder, the home page fragment and the dialog fragments need the same treatment. Some of those still use `butterknife.c` imports, an `a()` unbind and `f.g.e.a` for colors, and those become the `butterknife.internal` classes, `unbind()` and `ContextCompat.getColor`. I still need to check that this file's imports already point at `butterknife.internal`. The main test is that it compiles, because a stale name would fail to resolve. Beyond that, a quick check that tapping remove and edit still reaches `onClick` would cover behaviour.